In the search results adapter, the user-row branch sets the "message" or "like" label text through a call that isn't made on the row's view holder. That call can't set the label, so it probably fails to compile. Each user row should show "message" when isLike is 1 and "like" otherwise, beside the matching icon.

In the user-item branch of SearchAdapter, the isLike check picks both a label for R.id.tv_type and an icon for R.id.message_image. The icon already goes through helper.S, but the label goes through cn.telrelix.app.v2.R(...), a qualified name that points at a package, not at the row's holder. That call can't reach the tv_type view of this row. Most likely it doesn't compile, or it resolves to something unrelated, so the label never shows message or like.

The fix is to call R on helper, the same object the icon call uses. That puts the text on this row's view, the one the position, ivOnline and icon work on. The condition stays isLike == 1 versus everything else, so values like 0 or anything other than 1 still show like. I should check whether the same wrong qualifier shows up elsewhere in the adapter. A test should bind a user row with isLike 1 and one with isLike 0, then check that tv_type shows the message and like strings next to private_message and icon_home_like.